The payment update screen holds its cheque-date view in a static field, so the view outlives the activity and can leak it. A date picked after the activity is recreated, for example on rotation, may also be written to a stale view. The date should always reach the live screen.

Right now btnChequeDate is a static TextView in PaymentUpdateActivity. The only reason given is that the static DatePickerFragment's date-set callback can write the formatted date back into it. A static reference to a view pins the whole activity's view hierarchy. After a configuration change, the field points at whatever instance assigned it last. Making the fragment non-static would also be wrong, because the framework recreates fragments and needs a static inner class. So I keep the fragment static and make the field an instance member. In the callback, the fragment reaches the field through getActivity(), cast to PaymentUpdateActivity.

The display and storage formats stay the same: day-month-year is shown and year-month-day is stored in chequeDate, with the month offset by one and no padding. chequeDate itself is still written from the static context, so it is probably static too and needs a look separately. getActivity() can be null if the fragment is detached when the callback fires. I'll check that this can't happen in practice. A test should rotate the screen while the picker is open, pick a date, and confirm the new activity's button shows it.